In the paper carousel, a paper's name label sometimes shows up with the wrong size or position after scrolling. A holder that earlier showed a headlines entry keeps that entry's layout for the name. Each normal paper should always show its name in the standard layout.

CarouselPaperHolder objects get recycled. The regular paper binding path already fixes one leftover from the headlines path: it sets favButton back to VISIBLE because a headlines entry hid it. The headlines path probably also swaps in different layout params on binding.papername, and nothing restores them when the holder is rebound to a normal paper. The name then keeps the headlines sizing. I will capture the original layoutParams once, when the holder is constructed, since they are untouched from the inflated layout at that point. In the normal path I reassign them next to the star reset.

I compare by reference and reassign only when they differ, so a normal-to-normal rebind does not trigger a needless relayout. This depends on the headlines path assigning a new params object rather than changing the original in place. That still needs a look, because an in-place change would also alter the saved object. A test should bind a headlines entry and then a paper to the same holder, and check that papername ends up with the original params.